The Room database class still logs its lifecycle events through the project's own util.log.Logger, while the app is moving its logging onto Timber. Database creation, opening and instance lookup should be logged through Timber too, so that all log output goes through one consistent mechanism.

Right now WordDb imports util.log.Logger and calls Logger.log in three places. Two are in the private Callback's onCreate and onOpen, and one is in the synchronized obtain function before it builds the instance. I only need to change these to Timber.d with the same messages, "onCreate", "onOpen" and "getInstance", and swap the import to timber.log.Timber. I use the debug level because these are diagnostic traces, not warnings. The messages stay unchanged, so anyone grepping logs for them still finds them. The database setup and the comment about the "sat" file name are left exactly as they are.

For this to work, Timber has to be a dependency of this module, and a Tree probably needs planting in the Application class, or these calls print nothing. I still need to check both. Other users of Logger probably get migrated in the same sweep, and Logger may become removable once nothing imports it. There is no behavior here worth a unit test beyond confirming the module compiles and logs still appear in debug builds.